Our Robolectric UI tests "tap" list rows by calling performItemClick directly with an adapter view made on the spot. This skips real touch handling, so a row that is never laid out or shown can still be "clicked", and a broken tap path goes unnoticed. Row taps in the traveller and document list tests should behave the way a real user's tap does.

Right now TravellersAndDocumentsTest takes the frequent flyer and certificate lists and calls performItemClick on them. It passes a view that getAdapter().getView(0, null, list) builds on the spot, and hard-codes position and id as 0. That detached view is never part of the list's layout, so the test proves only that the item-click listener works. It does not prove a user could actually reach the row. The same pattern shows up in ProfileTest, LinkedAccountsTest, ChooseAddressTest, VisaTest and the shared StripPageTest and StripPages helpers. Those are all moving to one shared Finger.tapRow that taps the laid-out row. So here I only swap both calls to Finger.tapRow(list, 0) and add the com.selnetor.Finger import.

A real tap probably fires the list's click only after the pressed state ends. StripPages.clickRow idles the main looper for ViewConfiguration.getPressedStateDuration() for that reason. I need to check that nextStarted(list) still finds the edit intent after Finger.tapRow. If it doesn't, these tests need the same wait. The checks that follow should stay the same: the NewFrequentFlyerEditPage page type for travellers, and the MActivity component for documents.